DroneSession updates the shared enabled flag by calling postValue with explicitly boxed Boolean.valueOf(true/false) values. The boxing is noise that makes these calls harder to read. The wanted result is cleaner code where enabled-state updates read plainly, with behaviour unchanged.

DroneSession posts to DroneManager.instance.getEnabledState() in two places. One is the idle reset, and only the recording session does that. The other is the first data that arrives after onIdle while hasData is still false. Both wrap a literal in Boolean.valueOf. The comments next to these calls explain carefully who owns the enabled flag and when it turns true, and the explicit boxing distracts from that logic. Passing plain true and false lets the compiler autobox to the same cached Boolean instances, so observers get identical values. Nothing about the recording or hasData conditions changes.

I'm also cleaning up a similar bit of noise in ControllerFragment.onClick, where an isSearch temporary just mirrors a single condition. Nothing new needs testing. Existing checks that the enabled state goes false on idle for the recording session, and true on first data, should still pass unchanged.